The TaggedDelegate method that builds the kind-11 opacity-and-adjustments step is called createObservable. That name says nothing about what it does, and callers in the dialogs, panels and tools read poorly because of it. Give it a name that describes the step, and tidy the nearby code in ListClearStep.

TaggedDelegate.createObservable builds a CommandPair from a TaggedCallback of kind 12 plus a ListClearStep(this, 0). Its doc comment calls this the step that gives the layer its opacity and adjustments, so "observable" is misleading. I'm renaming it createAdjustmentsStep and returning the pair directly instead of going through a throwaway local. I'm renaming rather than adding an alias so there aren't two names for one step. Every caller has to move with it: LayerOpacityDialog, TextPanel, both branches in GradientTool, ListClearStep itself, and the comment in the library-kinds file that mentions kind 11.

In the default branch of ListClearStep, the code copies this.target into delegate2 and casts its target to GradientSourceHolder as holderTarget. I'm using target directly and calling the cast value layer. The behaviour stays the same: ControllerHolder(layer, 21) paired with ListClearStep(target, 1). Since this is only a rename, the existing undo/redo tests for opacity changes and gradient insertion should still pass without changes. The main check is that it compiles across both the Kotlin and Java callers.